The physics controller's names say something other than what the code does. The field that holds the sensor-zone contact listener is called a touch joint, and so is its public getter, though no joint is involved. The random value that replaces a free-floating body's coordinates is called an angle. The loop variable holding each body's user data is called dead. Comments repeat the joint wording. Please rename all of these, and update callers such as the scroll listener, so that the names describe what they hold. Behaviour must not change.

In PhysicsController, the field touchJoint is a ContactListener built from the layout's zones. The world installs it as its contact listener when there are zones. setHeld turns it on or off. The drag path calls setStopOnContact(true) on it when the body is not held. The zone loop checks getEnabled() on it before firing a TouchUpInside zone. Nothing here creates or uses a physics joint. The name probably means "the thing that reacts to touch", but to anyone who knows the physics engine, "joint" means a constraint between bodies. That sends a reader looking for a constraint that does not exist.

Two local names mislead in the same way. In both the start path and the update task, a variable called angle holds Math.random() * 2f + 1f, which is a value in [1, 3). It is used as both x and y of the body's new position, while the real center is kept as the anchor. It is never a rotation, and the code handles real angles nearby, converting between degrees and radians, so the wrong name invites confusion. In the position-sync loop, dead is the PhysicsBody stored as user data on each body in the world that has user data. That body is live. I copy the world position and angle into it, and start a pulse for it if it is a sensor, the layout is required and the controller is running.

The plan is to rename the field to contactListener and the getter to getContactListener. The two random locals become randomCoordinate, and dead becomes physicsBody. The comment on held and the TouchUpInside comment change to say "contact listener" instead of "touch joint". I considered keeping getTouchJoint as a deprecated alias that forwards to the new getter, so callers would not have to change at once. I am not doing that. Callers are in the same codebase, and an alias would keep the misleading name alive in the public surface of the class. The whole point is to stop readers thinking there is a joint.

The getter is public, so its callers have to change with it. ScrollPhysicsListener calls getTouchJoint().setEnabled(false) in three places, in the scroll and scale gesture branches and in the release path. Those become getContactListener() with the same order of calls around them. Other uses of getTouchJoint elsewhere in the project still need a search, because any one I miss will fail to compile. That is a safe way to fail, but I would rather catch them all now. Within the controller, I should check that no method already has a local or parameter named contactListener that would shadow the field after the rename. I should also check that physicsBody and randomCoordinate do not clash with anything in their scopes.

Nothing in the logic changes. Construction still happens in the constructor with layout.getZones(). Installation in the world is still guarded by the null check on zones. setHeld still mirrors held into the listener's enabled flag. The free-floating branch in start still sets the anchor before overwriting the position. Reflection or string-based lookups of the old field name are unlikely, but a quick search for the literal "touchJoint" settles that.

Since this is a rename, tests should pin down behaviour that must stay the same. After setHeld(true), getContactListener().getEnabled() is true, and after setHeld(false) it is false. A selected TouchUpInside zone fires its actions and is cleared only while the listener is enabled. A free-floating body's position lands in [1, 3) on both axes, with the anchor holding its original position. The sync loop still writes each body's world position and angle back into its PhysicsBody.